A battery-charged generator that sits directly under a wireless transmitter misbehaves once that transmitter is powered from elsewhere. The generator should keep running, because a powered transmitter is not a redstone signal. It should also drain charge only at its normal slow rate, about one charge a minute at one update a second, instead of losing it faster. Players stack transmitters on machines in wireless setups, so a generator must not shut down or empty itself just because of what sits on top of it. This needs a regression test that holds the behaviour in place.

The failure is probably in how the generator reads its neighbours. A transmitter that switches to POWERED sends block updates, and the generator may treat that state, or the update itself, as a redstone stop signal. If the generator instead runs its per-update work on every neighbour change rather than on its own schedule, it burns charge far faster than intended. I'll check both code paths in the generator and make sure the fix fits the existing tests in this class, such as the one that swaps `CLIENT_SOUND_HOOK`. That work still needs a look. Here I pin the wanted behaviour down.

The scene has to be real, not faked. I set a transmitter at `generator.method_10069(8, 1, 0)` on a vertical axle with `MECH_POWER` 1, so it is genuinely powered. That lets the transmitter on top of the generator become POWERED through the wireless link rather than being forced into that state. The generator is placed and a second transmitter goes directly above it. Forcing the generator's CHARGE state directly would skip whatever the battery use does, so instead a `class_3222` player holding a `CHARGED_BATTERY` uses it on the generator's south face through `method_14262`. That way charging follows the same path a player takes. The coordinates at x 37300 keep this setup away from the other tests in the shared world.

After 600 server ticks, about thirty seconds, the test first asserts that the upper transmitter really is POWERED, so the test cannot pass for the wrong reason. Then it checks `isRunning` and that CHARGE is at least 11. That bound allows the small drain that normal running causes but fails if updates from the transmitter speed the drain up. Both assertion messages state the rule being enforced.